The pin-wheel transition breaks at its final step: at full progress the frame should show the whole next image, but nothing is revealed, so the transition ends on a blank or wrong frame. The wheel should sweep smoothly all the way round.

For PIN_WHEEL, ImageCreatorService builds a wedge path. It moves to the centre (cx, cy), then calls arcTo on an oval that reaches `diagonal` past the centre on every side. The arc starts at -90 and sweeps progress * 360, and the path is then closed. When progress reaches 1 the sweep is a full 360 degrees. A single arcTo of a full circle draws nothing, so the mask collapses on exactly the frame that should cover everything. For any progress below 1 the wedge is correct.

I could special-case progress == 1 and add a whole rect or circle, or clamp the sweep just under 360. The special case puts a second shape into the switch. The clamp leaves a thin uncovered sliver. Instead I will make one shared RectF and split the sweep into two consecutive arcTo calls. Each covers progress * 180, and the second starts at -90 + progress * 180. Neither half ever reaches 360, and together they give the same wedge as before at every progress, including a full disc at 1. At progress 0 both sweeps are zero, so the mask stays empty as it did before. A test should render the pin-wheel mask at progress 1 and check that the far corners of the frame are covered. At progress 0.5 it should check that exactly one half of the frame is covered.